Three labels in the drawing options toolbar (the per-tool label, "paper grid" and "restore submitted work") are always drawn in pure white. On light surfaces they become hard or impossible to read. They should follow the theme's text color, like other menu text, and stay readable in both light and dark themes.

In ToolbarDrawingOptionsContent, each of these three entries passes a `text` slot holding a `Text` with `color = Color.White`, bold weight and the `labelLarge` style. The slot probably belongs to a Material 3 menu item or similar component. That component already supplies a content color suited to its container and its enabled state. The hard-coded white overrides that color, so the labels only look right on a dark background, and a disabled entry probably would not dim the way it should.

I could replace the white with `MaterialTheme.colorScheme.onSurface`. That would still bypass whatever color the component sets, including its disabled color. Dropping the `color` argument is simpler: the text takes the surrounding content color. I keep the bold weight and the `labelLarge` style so the labels look the same apart from color. After this, I need to check whether `Color` is still used elsewhere in the file, or the import becomes unused. A screenshot test in light and dark themes should confirm that all three labels contrast with their background, and that a disabled entry renders dimmed.